When a fresh resources.txt is downloaded but does not parse, the shared parser is still replaced with the broken one. From then on every lookup returns null, even though a good local copy was loaded moments before. The parser that is already in use should stay in place when a download does not parse, and later getVersion calls should keep retrying the download. A related problem: if writing the per-version local copy fails partway, the output stream is left open and a truncated file stays on disk, where it could later be mistaken for a valid copy.

In initResourcesTxtParser, under sLock, the code builds a new ResourcesTxtParser from the bytes and assigns it straight to sResTxtParser. Only after that does it check failed(). The disk write and the clearing of sFallBackResTxt depend on that check, but the replacement does not. A corrupt or truncated download therefore throws away a working parser, and the lookups start returning null. My fix is to parse into a local variable first. If it failed, I leave sResTxtParser alone and set sFallBackResTxt to true, so getVersion retries the download. I set the flag explicitly because I don't want the retry to depend on what the constructor happened to set beforehand. If it parsed, I publish it and carry on as now: work out the versioned file name, prepare the directory, write the bytes, and clear the flag.

I prefer this to publishing the new parser and then rolling back on failure. Building it locally means the shared field only ever holds a parser that works, and nobody holding sLock can see the broken one in between. The class header comment needs updating so it says that a failed parse also leaves the current parser in use.

For the write, I move the stream variable outside the try. In the IOException branch I close the stream, ignoring any second IOException, and delete localVersionFile so no partial copy survives. The stream cannot be null in that branch. The FileOutputStream constructor only throws FileNotFoundException, which has its own catch, and the BufferedOutputStream wrapper does not throw. If close() itself is what fails, a second close is harmless and still gets swallowed.

Tests should check three things. First, after a good parser is loaded, feeding bytes that do not parse keeps the previous version visible through getVersion and leaves the fallback flag set. Second, a later good download replaces the parser and clears the flag. Third, a failed write leaves no file at the versioned path.